A new screen-walk test needs to find a ListView inside the window that opens from the home screen's menu, the same way ChoiceActivityTest already does. That lookup is a private helper inside ChoiceActivityTest, so other tests cannot reuse it. The lookup should live in one shared place instead of being copied.

ChoiceActivityTest opens the home menu by clicking menu_iv. It takes the last view that ShadowWindowManagerImpl reports and searches it with a private static find(View, Class). That method returns the root if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null when there is none. The new screen-walk test needs exactly this search to reach the menu's ListView. Copying it would give two versions to keep in step.

AppHost is already the shared test helper for settling the looper and loading activities, so I'll move find there as a public static method with the same behaviour. ChoiceActivityTest will call AppHost.find. Its private copy and the ViewGroup import go away, because nothing else in that test still needs them. No test is needed for the move itself. The existing menu-click tests already cover the lookup, and they should pass unchanged.